Some identifiers in the app are misspelled or inconsistently cased. In the download dialog fragment, the field holding the high-quality file size is spelled highQualityfileSize, while its sibling is lowQualityFileSize. In VideoFooter, the field and constructor parameter are spelled loadMoreeMessage, while the getter is getLoadMoreMessage. These mismatches make the code harder to search and read, and invite typos. Names should be spelled and cased consistently throughout, with no change in behaviour, log output or public method names.

In the download dialog fragment, two sizes are filled in on the background thread and read again in onPostExecute. The low-quality field is named lowQualityFileSize. The high-quality one is named highQualityfileSize, with a lowercase "f". It is assigned from urlConnection.getContentLength(), written into two Log.e messages, and passed through FileSizeCalculator.getMegaFromBytes to build the "Haute qualité" text. Nothing is broken at runtime. Because of the casing mismatch, searching for "FileSize" misses one of the pair, and someone typing the name by analogy gets a compile error. VideoFooter has the same kind of problem: loadMoreeMessage even carries a comment explaining that the field and getter disagree in spelling.

The fix is a plain rename to highQualityFileSize, applied at every read and write. I'm not restructuring the two fields into a pair or a small holder object, even though they are clearly parallel. That would widen a naming cleanup into a design change. The log strings keep their exact text, since only the variable reference inside them changes. The field has no access modifier, so it is package-visible. Other classes in the same package could refer to it, so I still need to search the project for any outside use before renaming. In VideoFooter, I rename the private field and the constructor parameter. I keep getLoadMoreMessage exactly as it is, since callers depend on it, and I drop the comment, because it only existed to explain the mismatch. Constructor parameter names don't affect positional callers.

Other files probably contain similar misspellings, so while I'm here I'll check them too. The main check is that the project compiles with no leftover references to the old names. Beyond that, behaviour is unchanged. A test could build the dialog with known URL arguments and assert that the displayed and logged text matches what it was before, with the same size values feeding the same strings.